RegisterTask, along with many other dialog, loading and download-prompt classes, refers to strings, drawables and view IDs by raw integer literals such as 2131165517 and 2130837615. Nobody can tell which text or icon a call shows without looking the number up. Any regeneration of the resource table can silently point these calls at the wrong resource. The code should name each resource symbolically, and the behaviour should stay exactly the same.

RegisterTask builds its auto-registration URL with a device name fetched through getString on a bare integer. In onPostExecute it checks another bare-integer string against "". If that string is empty, it shows an AlertDialog with a bare-integer icon and a message put together from four more numeric string lookups, with the user name and password in between. The numbers are aapt-style IDs, and they are only correct for one particular build of the resource table. Adding or reordering a string can shift them, and the code would still compile while fetching the wrong text. That fragility is the real problem, along with how hard the code is to read.

I'll add an import of the app package's R class and swap each literal for its symbolic field. The names are R.string.dev_name, R.string.reg_quiet, R.drawable.misc01, R.string.reg_auto_success, R.string.reg_username_label, R.string.reg_password_label and R.string.reg_remember_hint. I'm keeping the logic, the concatenation order and the empty-string check on reg_quiet exactly as they are, because this is a naming-only change. I'm not turning the message assembly into a format string, since that would change translatable resources too.

The same pattern shows up elsewhere, so those classes need the same treatment. That includes the download listeners, the Chrome client, the result and error dialogs, the loading status text, ModulePageOpenTask and PushPacket. Each mapping must land on the resource that currently sits at that number, and the shared IDs must map the same way everywhere. For example, 2131165219 becomes exit_title, and 2130837615 becomes misc01. A check worth adding is that each R field resolves to the old integer in the current build, and that the registration dialog text renders unchanged.